The share screen can only send a post to Telegram, to Twitter, or to the system's chooser. It cannot hand a link straight to other apps people use for local news, such as Nextdoor or the Facebook app for groups. Users who want those targets have to dig through the chooser. We want share targets that open a specific app by package name directly, and that show an install prompt when the app is missing.

Today ShareHelper exposes shareToTelegram, shareToTwitter and two shareToApp overloads. All of them funnel into a private send(activity, pkg, title, url, image), which builds an ACTION_SEND intent with the share text and optional image and reports success as a Boolean. The package-targeting logic already exists. It is just locked behind the hard-coded Telegram and Twitter wrappers.

Adding a new wrapper for every app would keep growing this object. New actions such as a Nextdoor one ("com.nextdoor") and a Facebook Groups one ("com.facebook.katana") would each need their own entry. The simpler route is to make the general function public. I'll rename send to shareTo and add a short doc saying a null pkg means the system chooser, so callers pass a package name directly. The existing public wrappers keep their signatures and now call shareTo, so their callers shouldn't need changes. The new actions rely on the false return to show the install toast, so that contract has to hold. A test should check two things: shareTo with a package that isn't installed returns false, and a null package still goes through the chooser path.